The RAM-state callback in NewsListWebView casts the result of ramState.getResult() to Integer in two places. The casts add noise and make the AwContent-count logic harder to read. The callback should read the typed result directly and keep its current behaviour.

In the callback, ramState.getResult() is cast to Integer twice. The first cast feeds the check that skips the update when the RAM state is 2. The second cast is the argument to MemoryUtil.getAwContentCount, alongside isLowRAMDevice(context). I expect getResult() is, or is about to be, declared with an Integer result type, which makes both casts redundant. I still need to confirm that declaration, because calling intValue() without a cast only compiles if the return type is Integer. If it turns out to be a raw Object, the right fix is to tighten that generic type, not to keep the casts here.

Dropping the casts leaves the logic as it is. The early return for state 2, the count calculation, the log line and the setAwContentsNumber call are all untouched. A null result would throw from intValue() either way, exactly as it does now. A test should check that state 2 skips setAwContentsNumber and that other states pass the value from getAwContentCount to it.